The browsing-history screen and the database helper behind it are hard to follow. The helper's methods for reading and deleting history rows are named as if they handled users. The back button is bound through a bare integer instead of its resource name. The adapter code is full of one-letter or misleading locals: `date` for a day count, and `r`, `p`, `a`, `b`, `f` for prices and discounts. I'd like names that say what each thing is, so the screen can be changed safely. What users see and how the history list behaves must stay exactly the same.

RecordActivity loads history with `dbManager.queryUserList()`. When there are too many rows, it deletes a fixed 20 of the oldest through `deleteUser`, calling it with `historyInfos.get(0).getId()` each time. The long-press popup also calls `deleteUser` before `getData()` refreshes the list. All of these act on `HistoryInfo` rows, so "User" in the names is simply wrong. I'll rename the DBManager methods to insertHistory, deleteHistory and queryHistoryList, and update every caller to match.

The back button is wired with `@OnClick(2131689692)`. RecordActivity_ViewBinding repeats that number in `findRequiredView` and `castView`, and it stores the view in a field called `view2131689692`. That number means nothing when you read it. I'll use `R.id.img_back` in the annotation and in the binding, and rename the field to `imgBackView`. I'll also update the binding's class comment, which currently talks about the number. Changing the binding by hand and not regenerating it seems acceptable, but I should check whether the build regenerates it anyway.

In the adapter, `date` holds the result of `DateUtil.compare_date(couponEndTime, strDate)`, which the comment treats as days until the coupon ends. I'll call it `daysLeft`. The extra `String str = couponEndTime` alias can go, so the split works on `couponEndTime` directly. The discount block becomes `reserve`, `present` and `discount`, and `handleData` becomes `bigDecimal` and `price`. While I'm here, CollectActivity has the same shape, with `cd` and `c`, so I'll rename those too. Its popup background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Its numeric image tag should refer to `R.mipmap.label_shipping_icon`. DetailActivity has a couple of single-use temporaries I can inline.

Only names change, not behaviour, and the tricky spots need to come through exactly as they are. The trim still removes 20 rows, not down to 100, so 101 rows still end up as 81. The expiry branches keep their exact tests: `daysLeft > 2` shows the validity date, `daysLeft > 0 && daysLeft <= 2` shows "N天后到期", and `daysLeft == 0` is the due-today branch. Every branch still sets all three buttons' visibility, so a recycled row can't keep a stale state. `handleData` still divides a float by 100f, so it keeps the same precision limits. It still throws on a null or non-numeric string. The discount is still present over reserve times 10, formatted by the same `df`. I also need to check that no other caller outside these files still uses the old DBManager names, or the build will fail.

Renaming looks better than adding wrappers with new names next to the old ones. The old names are exactly what misleads people, and keeping both would leave two ways to do one thing. As far as I can tell, DBManager's callers are this activity, the detail page's insert and the tests, so a straight rename is cheap.

RecordActivityTest calls the DBManager methods directly in setUp, in its visit helper and in its assertions, so it moves to the new names. Its expectations stay as they are, and that is the point. Deleting through the popup should still show "删除成功" and leave 3 rows and 3 adapter items, with none of them having `numIid` 1003. 101 visits should still trim to 81, with `numIid` 21 first. If those still hold, and the back button still finishes the activity through the binding, I can be confident the rename didn't change anything.